The project save/open code no longer builds against the reworked file chooser helper. That helper now names its Swing chooser, its native AWT dialog and its owning frame differently, and the extension filter class for native dialogs has been renamed too. Project recovery also sits on top of code that now reports failures through a checked wrapper exception, which the recovery method does not declare. The project manager should compile again and behave as before: the same "jpp" filtering, the same native save dialog on Mac, the same Swing save dialog elsewhere, and cancelled dialogs still yielding no file.

Today `ProjectManager` reaches straight into the fields of `FileChooserDialog`. In `init()` it adds a `FileNameExtensionFilter` for "Jet Profiler Projects" to the Swing chooser and sets an `ExtensionFilenameFilter` on the AWT dialog. In the save path it picks the native `FileDialog` on Mac and the `JFileChooser` elsewhere, using `dialog.parent` as the owner for `showSaveDialog`. The helper's fields are now `swingChooser`, `awtDialog` and `frame`, and the filter class is `ExtensionFilter`. So every one of those accesses is stale, and the class fails to compile.

The fix is a mechanical rename at each access site. The other choice the code suggests is to hide the Mac/Swing branching behind a method on the helper, since this block is really the helper's job. That would be a larger behavioural move, though, and other callers probably rely on the fields directly. Keeping the field access as it is and only updating the names keeps the risk low and the flow easy to compare with the old one. The `directory` and `selectedFile` fields keep their names, so the state handling around them stays untouched.

The semantics I need to keep exactly are these. On Mac, `getFile()` returning null means cancel and sets `selectedFile` to null. Otherwise both the selected file and the remembered directory come from `getDirectory()`/`getFile()`. On the Swing side, anything other than `APPROVE_OPTION` clears `selectedFile`, and approval copies back the selected file and current directory. The save dialog must still be owned by the frame, which is now `frame` rather than `parent`. I also need `ExtensionFilter` to take the bare extension string the same way the old filter did. That is worth a quick look so "jpp" isn't suddenly matched without a dot or case-sensitively.

`recoverProject` probably now calls something that throws `WrappedException` as a checked exception. I'll declare it rather than swallow it here. Recovery failures ought to reach whoever decides whether to prompt, discard or abort startup, and burying them inside this static method would hide a broken database. That means every caller of `recoverProject` still needs a look, to either handle the exception or declare it in turn. I should check that one of them isn't in a path where an unhandled failure would end startup silently.

For tests, compiling is the first gate. Beyond that, I want a check that the project dialog offers the "jpp" filter on the Swing chooser and sets the filename filter on the AWT dialog. On the non-Mac path, a cancelled save should leave no chosen file and an approved one should update the remembered directory. For recovery, a test should pin down that a failure while reading the existing proj files comes out as a `WrappedException` to the caller, not as an unchecked crash or a silent null.